When scanning for duplicate or similar images, the detector reads each image's date-taken value. Many images have no date-taken value recorded. Those images should be represented as having no date instead of being given a misleading zero timestamp, so similarity matching stays meaningful.

Inside the cursor loop in DuplicateDetector, I read the DATE_TAKEN column with cursor.getLong on every row. When that column is null, getLong quietly returns 0. A missing capture time then looks exactly like a real epoch-zero timestamp. The comment says DATE_TAKEN is in milliseconds to match the 3000 ms window for similar images, so every image without a date-taken value would end up close to every other one. My fix is to check cursor.isNull(takenDateColumn) first and make takenDate nullable. I could fall back to the modified or added date here, but that would quietly mix sources. A null value lets the comparison decide what to do.

Making the value nullable means the debug log has to handle it. There I fall back to 0L only for formatting. Whatever probably consumes takenDate later, likely the model class and the window check, has to accept a nullable Long and skip time-based matching when it is null. That code is in other files and still needs a look. A test should check two things. A row with a null DATE_TAKEN should come out with takenDate null, not 0. Two such images should not be grouped as similar because of time closeness alone.